The getView overrides in the message send list adapter and the message reply adapter use the terse parameter names i, view and viewGroup. These say nothing about their role and differ from the usual adapter conventions. Readable names are wanted so the view-recycling logic is easier to follow. Behaviour must stay exactly the same.

In MessageSendListAdapter.getView, the parameters are named i, view and viewGroup. The method inflates R.layout.adapter_message into viewGroup when view is null and stores a ViewHolder as the tag. Otherwise it pulls the holder back out of view's tag, then looks up the item with getItem(i). The names hide what each argument is: the row position, the recycled row that may be null, and the parent list. MessageReplyAdapter has the same shape and the same names. I'll rename both to position, convertView and parent, which match ArrayAdapter's own signature and make the recycling branch read naturally.

This is a pure rename. Every use of the old names inside the method has to follow, including the reassignment of the freshly inflated layout and the getItem call. The rest of the body, beyond what I'm touching, probably refers to these names too and needs a look so nothing still points at i or view. The null-item path, which leaves the row unchanged, stays as is. No new test is needed, but existing adapter tests should still pass unchanged.